Several steps in the settings tests still press buttons by calling performClick directly. Examples are confirming the exit popup, submitting feedback, moving to the next step of the forgotten-password flow and confirming the new password. A direct call fires the listener even when a real user could not tap the view, for instance when it is hidden, disabled or not laid out. These steps should go through the suite's user-like tap, as the neighbouring steps already do, so the tests only pass when the screen is actually usable.

In this test class most navigation already goes through MineSteps.tap(activity, id). A few places still grab a view and call performClick on it: the confirm button inside the exit PopupWindow in confirmExit, btn_commit on the feedback screen, btn_next on ForgetPasswordActivity, and btn_ok on MySettingPassActivity, which is pressed twice, once with mismatched passwords and once with matching ones. performClick skips everything a finger would go through. It fires the listener whether or not the view is shown, enabled or on screen, so these steps can pass while the real UI is broken.

The other test classes are getting the same treatment. Calls there become MineSteps.tap on a view, or AppRule.click for the dialog's positive button. So I'll use the single-view overload MineSteps.tap(View) here. The activity-and-id form doesn't fit, because the popup's button is found through popup.getContentView() and not through an activity. I'm not adding anything new to this file, since the helper is already shared. MineSteps.tap(settings, ...) is already called in methods that declare throws Exception. I still need to confirm that the tap overload's checked exceptions are covered at each new call site, including confirmExit.

The assertions should stay exactly as they are. After the mismatch tap, the toast should read passwords_do_not_match. After the second tap, the activity should finish with result code 1002 and the reset request should contain "vt1". The feedback request should contain "more colours" and the success toast should appear. If a tap fails now because a view isn't reachable, that is a real finding to investigate, not something to paper over. The popup case needs a look: its content view has to be attached and laid out before a user-like tap can land on it.